Several shop order tests are flaky. They put the phone (product p3) into the customer's server-side cart and then check the cart tab's totals, counters, checkout or payment refusal. A request from an earlier test can still arrive after that test has finished and leave an extra line in the shared fake customer's cart. The next test then sees more than the one phone it set up, and its price or count assertions fail for reasons unrelated to what it checks. Each of these tests should start from a cart that holds exactly the phone, whatever ran before it.

Four tests in ShopOrdersTest set up the cart the same way: `customer().lines += ShopApi.Line("i1", "p3", null, 1)`. They are the showcase/product price test, `cartCountersChangeTheServerCartAndTheStoreCartCanBeCleared`, `checkoutSendsTheDeliveryAndPaysTheCartsIntoAnOrder` and `serverRefusesToPayACartWhoseDeliveryIsNotChosen`. Appending assumes `lines` is empty at that point, but the list belongs to the fake customer. A request from a previous test that lands late, such as an add-to-cart still in flight when that test ended, can probably leave a line in it. The next test then shows two items. The totals it expects, like "9,025,000  Toman", or the single `AddProductCount` that `.single()` looks for, no longer match.

The general fix would be to reset the fake server between tests, or to wait for all pending requests to finish. Both mean changes to shared test infrastructure, and that needs a separate look. The narrow fix is to make each of these setups say what it means: the cart holds only the phone. So at each of the four sites I clear `lines` and then add the phone line, with a short comment explaining why the clear is there. Other setup stays as it is; for example `customer().addresses += home` in the checkout test still appends.

One limit remains. A late request that arrives after the clear could still add a line, so the race gets smaller but does not go away completely. For these tests the setup runs close to the first wait on the cart, so this is probably good enough. No new test is needed. The tests themselves now set the cart to exactly one phone line before they assert on prices, counters or payment.